On the registration screen, the "验证码已发送,请注意查收" toast and the countdown fire once the number is found to be free, before any SMS code has been requested. The code is requested only afterwards, from the UI handler. Also, after a successful registration the member is marked logged in but their login name is never recorded. Screens that use it then fail. The toast should mean a code was really sent, and a new member should be fully signed in.

Today, when the availability check returns success, the background thread sends message 0. The handler for message 0 shows the "code sent" toast, starts the countdown, and only then calls MsgCheck.sendCode with uiHandler. sendCode probably reports its own outcome through the same handler, maybe as message 0. If so, a successful send could re-enter case 0 and request another code. In any case the toast comes before the request. So I will call sendCode straight from the success branch of the availability check. Case 0 becomes only the reaction to a sent code: toast and countdown. The "already registered" path (message 1) stays as it is.

In the registration-success case, Const.tel, loginKey and isLogin are set, and "tel", "loginkey" and "islogin" are stored. Const.loginName and a "loginname" preference are not. Other code probably reads these for member calls. I will set both from phone, next to tel.

A test should cover the full flow. Request a code and wait for the toast. Read the SMS code from the stub server. Submit, then check that the "loginname" preference equals the phone and that Const.isLogin is true. It should also check that a taken number gives "手机号码已被注册".